The course detail summary header hides and shows its views, and converts dp sizes to pixels, through free helper functions that take the view or number as their first argument. The rest of the code is moving to the receiver style, where you call the helper on the view or number itself. It is also dropping its own child-view lookup in the generated header binding in favour of the standard view binding lookup. The header should read the same way as the rest of the code and behave exactly as it does now: the same heights, the same visibility rules, and the same fade when the listen text changes.

Today the bind method in CourseDetailSummaryHeaderModel sets the blurred background and its overlay to 460dp and the foreground image to 300dp. It gets these with convertDpToPx(value, context), using each view's own context. It then drives visibility through visible(view), gone(view) and fadeIn(view). When course.forSale is true, the listen button is shown. If buttonListenText is non-empty and differs from the current text, it is set and layoutButtonTitle fades in. If the text is the same, the title is just made visible. If the text is empty, the title is hidden. When the course is not for sale, the listen button and the title are both hidden, and so are the unlock, add and fake add buttons.

Nothing here is broken. The problem is consistency. These calls are the last spots using the argument-first helpers while the code moves to calling the helper on the view or the Int. Other files change alongside this one, so the old free functions probably go away or stop being the preferred form. If that happens, this file would stop compiling or stand out. I want each call to become the receiver form: holder.x.visible(), holder.x.gone(), holder.x.fadeIn(), and 460.convertDpToPx(context).

I am keeping this a mechanical rewrite and not reshaping the logic. For example, I could fold the repeated visible and gone pairs into one helper that takes a boolean. But the current order carries meaning, and a comment already documents it. In the branch with the unlock button, courseUnlockButton is made visible first and then hidden again when course.isFreeCourse() is true. Collapsing that into one computed state is possible, but it would change more than the task asks for, and it risks a one-frame difference in how the view is set. So I keep every call in the same place and the same order, with the same arguments.

There are some edge cases to hold onto. gone must still mean GONE and not INVISIBLE, because the layout depends on collapsed space. fadeIn must still fire only when the text actually changes, so rebinding with the same text does not replay the animation. The dp conversion must keep using each view's own context, and the Int receiver must carry the same 460 and 300 values. The receiver helpers still need a check that they keep the semantics of the functions they replace. I cannot assume that without reading their definitions.

The generated binding for this header also moves from s1.ChildViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. That lookup should still return null for a missing id, so bind still fails on the first missing field, in the same order of checks. I still need to make sure the viewbinding artifact that provides ViewBindings is on the module's classpath. I also need to find any remaining callers of the old free helpers or of ChildViewFinder elsewhere in the project.

A test should pin down the visibility results for the main cases:
- forSale false: the listen button, layoutButtonTitle, courseUnlockButton, courseAddButton and courseAddButtonFake all end up GONE.
- forSale true with empty listen text: the title is GONE while the listen button is VISIBLE.
- Changed listen text: the title ends VISIBLE with the new text.
- A free course in the unlock branch: courseUnlockButton ends GONE while courseAddButtonFake is VISIBLE.

It should also check that the three image heights equal 460dp, 460dp and 300dp converted for the test density.